The dashboard's notifications card always says there are zero notifications, because the recent notifications are never fetched. They should load after the dashboard data, both on first open and on pull-to-refresh, and the spinners should stay until that finishes. Two smaller faults in the balance-log detail also need fixing. Service names that merely contain the letters "null" get mangled. The dispute ticket's body carries a raw seconds value instead of a readable date and does not identify which transaction is disputed. Support staff need the transaction id and a date they can read.

Right now DashboardScreen keeps recentNotifications as a plain delegated var that starts empty, and nothing in the screen fills it. The card text reads recentNotifications.size, so it shows zero. Both the initial load and onRefresh call DashboardApi.loadDashboard. In the callback they store the dashboard and the balance_log array, then launch a coroutine on the composition's scope that sets loading and isRefreshing to false. The first response therefore ends the full-screen spinner, and notifications never come into it.

There is already a loadNotifications helper in a separate file. It takes the token and three MutableState holders: the notification list, loading and isRefreshing. Presumably it fills the list and clears both flags. It is private, though, and takes a nullable token, so the dashboard cannot call it. I will make it internal and tighten the token to a non-null String. The token in DashboardScreen is probably already non-null, but I still need to check that it compiles. To hand the loader the holders it expects, I keep recentNotifications as a MutableState object. For loading and isRefreshing I keep the state objects (loadingState, isRefreshingState) and delegate the existing vars from them, so every current read and write of loading and isRefreshing stays unchanged. The card then reads recentNotifications.value.size.

I could leave the flag clearing in the dashboard callback and start the notifications fetch alongside it. That would drop the spinner before the count arrives and briefly show zero, which is the symptom I want gone. So the dashboard callback now launches the loader instead of clearing the flags itself, and loading becomes false only once the notifications are done. The risk is that the screen now depends on the loader clearing the flags on every path. If the notifications request fails and the loader does not reset them, the spinner hangs. I still need to look at the loader's error handling to confirm it does. The same call goes into onRefresh, so a pull-to-refresh reloads the count too.

The service name line uses replace("null", ""), which removes every lowercase "null" substring. A name containing a word like "nullable" loses those letters. The intent was only to catch optString's literal "null" for a JSON null. I will compare the whole string to "null" and map only that case to empty. An empty result still hides the Service row. This matches how the service details screen treats the literal "null" as missing.

The dispute ticket body is currently four lines: note, amount, old to new balance, and the raw balance_date_add seconds. I will add a first line with "#" followed by balance_id, or "-" if it is missing. I will also format the date with SimpleDateFormat using "yyyy/MM/dd | hh:mm a" and Locale.getDefault(), multiplying the seconds by 1000. A value of zero or below (missing gives 0) prints "-" instead of a 1970 date. The sheet already formats its date, so SimpleDateFormat, Date and Locale are probably imported, but I should verify. The first argument to onNavigateToCreateTicket stays 0, and the subject still follows lang.

Tests should check several things. After first load and after a refresh, the card shows the loader's list size. The spinner and refresh indicator stay up until notifications finish, and they clear even when that request fails. A service_name of literally "null" gives an empty string and hides the row, while a name like "Nullable Hosting" survives intact. The ticket body has five lines, begins with the balance id, and shows "-" when balance_date_add is 0 or absent.